Two dialog and animation behaviours are unreliable. A loading dialog's close action runs only when its view comes off the window, so it can be missed when the host dismisses the dialog. An animation step queued behind one that has not started yet runs at once instead of waiting its turn. Both should be fixed and covered by tests.

Today DelayedLoadAction attaches a detach listener to the loading view and fires onClose from it. That ties the callback to window attachment instead of to the dialog closing. The dialog test only checks that b7's contentCallback is a DelayedLoadAction, so it never proves the action runs. I am moving the trigger into DialogHost.dismiss, which already guards against running twice, and having it pass the content view to onClose. The test should pull the LoadingState from the DelayedLoadAction, bind the host, dismiss it, and assert that loading.closed is set. That pins the callback to dismiss rather than to a detach event.

In AnimationTarget a new step chains onto the previous one only when previous.isStarted(). A fade-in still waiting for the pop-out has not started, so a step added behind it jumps ahead. I will keep last as the newest step until it ends and chain whenever a previous step exists. The test invokes ALPHA_TWO after DOUBLE_FADE. After idling it expects alpha 0, because ALPHA_TWO now runs last, and it still expects scaleX 0.8.